The follow-list and group-list loaders in the login page report their outcome through the app-level state callback, whose two methods share the names onSuccess and onError with the network request callback they are nested inside. In those blocks, a network onError(Exception) calls a state onError() one line below, and it is easy to misread which interface is meant. The state callback's two outcomes should have names distinct from the network callback's. Every caller and implementer, including the login section view, should move to the new names, and runtime behaviour should stay exactly the same.

In the login page, loginCallback implements GuideMasterApp.StateCallback. Its success path increments loginCount and acts once the count reaches 2, then resets it to 0. Its error path sends a local broadcast with the action "local.CONVERSETION_ERROR_ACTION". Both the follow-users and follow-groups loaders run inside network callbacks that have their own onSuccess(...) and onError(Exception e1). On completion they clear and refill the app's follow lists, then call followCallback or groupCallback if non-null. Because both layers use the same method names, the nesting is hard to read, and it is easy to put an override on the wrong interface.

I'm renaming the StateCallback methods to onEnabled and onDisabled and leaving the network Callback as it is. The network Callback has many implementers, including the group chat callbacks, so renaming it would touch far more code. StateCallback is used in only a few places. The new names also read as a state transition, which fits what the interface is for.

The rename has to land in GuideMasterApp's StateCallback declaration and in every implementer and caller at once, or compilation breaks. Here that means loginCallback's two overrides and the eight call sites across the two loading paths in this page, one through roughly lines 405–426 and one through roughly 480–501. The login section view has the same pattern and needs the same edit. I still need to search the rest of the project for other StateCallback users. The method bodies stay the same: the counter logic, the reset to 0, the broadcast action string and the null checks on followCallback and groupCallback all remain.

A test should check three things. The success path still triggers the post-login step only after two successes, and it resets the counter. One failure still sends the "local.CONVERSETION_ERROR_ACTION" broadcast. A null followCallback or groupCallback is still skipped without error on both paths.